On the home feed, tapping a card whose action is a native one (such as a session's timeslots view) does nothing. Only links and errors are handled today. The tap should open that item's screen, the same way an app link of that type would.

Today screenInjectors gives QuaviNoFragment only what every compose screen gets, through app.injectBaseCompose. The fragment acts on ContextEvent.OpenUrl and ContextEvent.ShowError and ignores every other event. A native action carries a view, which names the link type, and a value, which names the item. The app already turns link parameters into an intent through its deep link router, so I want to reuse that router rather than write a second mapping from view types to activities. The fragment will build BranchReferringParameters with the action's value as the id and DeepLinkType.fromId(view) as the type, then start whatever resolve returns. The injector therefore also has to set a deepLinkRouter field, taken from app.deepLinks.deepLinkRouter(it.requireActivity()).

The router needs the fragment's activity. That is fine here only if injection runs after the fragment is attached, so requireActivity does not throw. That ordering still needs a check. A view id that DeepLinkType does not know also needs a look at how resolve handles it. For the test, I'll tap the "Opening keynote" card in HomeFeedTest and assert that EntityDetailsActivity starts with id "ts-open".